The note web view screen over the main screen has fallen behind the app's shared web view, camera, permission and auth code, so it no longer works. It needs to load the note page URL from remote config with the signed-in user's web headers, refreshing the token first when needed. The page's openCamera bridge message must open the camera and take a crop, and the uploaded image result, or a failure, must go back to the page under the session storage key the page asked for. Without this, users cannot attach photos to notes.

Right now the fragment is written against interfaces the rest of the app no longer offers. The bridge override is called launchCamera and expects currentUrl and imageKeySource, while the page now sends mode, storageName, entryPoint and sessionStorageKey. The token check goes through authSession.isValid() and getAuthToken(true). Detachment is tested with isDetachedFragment, and the camera permission uses the old requestCameraPermission(this, onSuccess, onFailure) form. Results go back through webView.sendEvent keyed by a URL. The camera callback expects a plain path for viewModel.sendImage, but the view model's entry point is getQuestionImageKey(uri, domain, toFile). Also, the view model is not annotated for Hilt, so viewModels() cannot build it.

I'll bring the fragment in line with what its collaborators offer now instead of adding compatibility shims to them. The bridge contract gets openCamera and a getWebView() function in place of the property. The request becomes CameraRequest.createTakeCropRequest, with imageSource coming from storageName.fromSource(). The entry point still falls back to the mode when the page sends none. The camera result is a structured value, so I read result.cropResult?.croppedUri. When imageSource is absent I pass ImageKeySource.QNA_IMAGE, and the file comes from requireContext().getFileFromUri. When there is no cropped uri, nothing happens, as a null path did before. The field viewModel.currentUrl keeps its name but now holds the session storage key. Renaming it would reach into the view model for little gain, so the comment carries the meaning.

For auth and headers I inject AuthTokenManager and QandaWebViewHeadersProvider into the fragment. The condition changes meaning: I refresh only when isTokenExpiring() is true, rather than forcing a refresh whenever a session is valid. Otherwise the page loads directly with getHeaders(), which is still in line with the comment about loading without a refresh. The post-IO guard becomes isInactive, and that also applies to the retry path, which repeats the same sequence. The retry button is now retryButton with throttleSingleClick. On results I replace hideLoading and setLoading with dismissProgressDialog and showProgressDialog(true), and sendEvent with setSessionItem. Success reads state.value, which the view model now types as LoadState<String>. The failure literal stays "{result: \"fail\"}".

For permission I build the permission with createCameraPermission(onGranted = launchCameraTakePicture). I check it with CameraPermissionUtil.isCameraPermissionGranted and request it with the requestCameraPermission extension. The request is still posted to the UI thread, now through requireActivity().runOnUiThread, since the core helper no longer fits. The property still has to be created before STARTED, and it stays a field initializer for that. I write the JS interface receiver as this@QandaNoteWebViewFragment so the fragment is passed unambiguously. Hilt uses the explicit @AndroidEntryPoint(BaseWebViewFragment::class) form.

Alongside this, the view model gets @HiltViewModel with an @Inject constructor, uploads through uploadImageFile and emits toDebugString() as the string payload. NoteBackCallback moves to isInactive, and the web view client uses progressBar. The binding needs a static inflate so the FragmentQandaNoteWebViewBinding::inflate reference resolves. Whether setSessionItem exists on the web view type and accepts these arguments still needs a check.

A host test should drive the real path. It stubs remote config with a note URL, signs a user in and saves tokens, then attaches the fragment over MainActivity. It then asserts that the last loaded URL equals the configured note URL and that the Authorization header is the bearer token. It posts an openCamera message through the "QandaWebView" interface, with mode, storageName, a null entryPoint and a sessionStorageKey, and asserts that the next started activity is the CameraActivity. That covers the header wiring, the message parsing and the launch.